The library screen ignores the sort order picked in the sort sheet. Patterns appear in whatever order the loaded summaries happen to arrive, whether the user chooses sorting by name or by recently opened. Opening a pattern is also not remembered anywhere, so "recent" has nothing to go on. Users expect the list to sort alphabetically by title, or with the most recently opened pattern first, and to keep that order after reloads and filter changes.

Right now applyFilter reads the current LibraryFilter from filterFlow, lowercases the search text, collects the matching summaries into shown, and publishes that list to patterns unsorted. The filter's sort field is never consulted. There is also no suspending reload path that simply re-applies the filter. I will sort inside applyFilter, right before setValue, so every caller gets the same ordering. That covers filter edits, text changes and reloads. For NAME I compare titles case-insensitively, using String.valueOf so a null title doesn't throw. For everything else I sort by opened time, newest first.

The opened time has to come from somewhere. items already holds the preference store's values, so I record the timestamp there under the pattern id and also persist it with putLong through preferences.prefs, guarding against preferences being null. I replace items with a fresh HashMap copy rather than mutating it in place, because the current map may be one I shouldn't write to. A pattern that was never opened falls back to summary.updatedAt. Any non-Long value stored under the same key also falls back to that. markOpened then re-runs applyFilter so the list reorders at once. The card tap outside selection mode needs to call markOpened before onOpen, and the reload entry point just calls applyFilter. A test should check name ordering regardless of case, recent-first ordering, the updatedAt fallback, and that the order moves after markOpened.